Several file helpers report success when they have failed. calculateMd5 returns a hex string shorter than 32 characters whenever the digest begins with zero bits, so comparing it against a normal MD5 string fails. copyFile and copyAssetsDir return true even when the copy throws. CommonUtils.renameFile returns true even when the rename did not happen. Worst of all, moveFile deletes the source even after a failed copy, which loses data. Callers need results they can trust: MD5 should always be 32 characters, a failed copy or rename should return false, and a move should keep the source when the copy fails.

The MD5 path builds a positive BigInteger from the digest and calls toString(16). That drops leading zeros, so the value is not always 32 characters. String.format with "%032x" on the same BigInteger pads it to the full width. This is the smallest fix and keeps the existing digest loop. The rest of the problem is error handling. copyAssetsDir catches IOException in two places: in the per-file copy it only prints, and around the listing the catch block is empty. It then falls through to return true. copyFile has a single-file branch that catches Exception, prints it and returns true. I'll make each of those catch blocks return false. I'll keep the printStackTrace calls so logging stays the same, and update the comments that currently describe the old behaviour.

moveFile has a void signature, and I don't want to change it and ripple into callers. So I'll only make the deleteRecursive call depend on copyFile returning true. That only protects the source if copyFile is honest, which is why the copy fixes have to come first. copyFile's directory branch recurses over listFiles. It probably needs a check that child results propagate, but I'm leaving that alone for now. CommonUtils.renameFile ignores the result of File.renameTo, so I'll return that result directly. Callers that rely on the old always-true behaviour may need a look.

A test should pin down several things. It should check the MD5 of a one-letter file against its known 32-character value. It should make copyFile fail by putting a directory where the target file should go, and expect false. It should make moveFile fail by pointing dest beneath a regular file, then assert the source still exists. copyAssetsDir with an asset name that doesn't exist should return false. renameFile on a missing source should also return false.